On the update-case-details screen, tapping a row's 查看详情 control does nothing. It should open the booking and arrival details for that row's appointment, the same way the screen's other details control already does. That way reception staff can reach an appointment's details from either control.

The item-child click handler in UpdateCaseDetailsActivity switches on the clicked view's id. It routes tv_confirmVisit to the arrival-confirm dialog and tv_forceModifyMediator to BookingAndArrivalDetailsActivity with the row's id. The row's tv_verifyreturn view (查看详情) has no branch, so the tap falls through and nothing happens. The simplest fix is to add tv_verifyreturn to the existing tv_forceModifyMediator branch. Both controls mean "show this appointment", and a shared branch keeps them from drifting apart. A separate branch would only repeat the same call. The id still falls back to 0 when the row has none, as before.

I'll add a test to UpdateArrivalTest. It logs in as reception and opens the screen with id 2. It waits for the 周杰 row, then clicks that row's tv_verifyreturn. It should then assert that the next activity is BookingAndArrivalDetailsActivity with the "id" extra equal to 2. That pins down both the navigation and that the correct row id is passed.